When the services wish list is open and the phone is rotated, the list screen is rebuilt and the wish-list fragment does not come back properly. The framework cannot recreate it with the context and list type it was built with. After rotation the saved service should still be listed, and tapping "buy now" should open its details page with the right type and service id.

ServiceWishListFragment takes the host Activity and a type string as constructor parameters. It keeps the activity in a lazy mContext and the type in a plain field. On a configuration change the FragmentManager recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even if recreation succeeded, the type would be lost, and with it the value that the wish-list request and the jump to the details screen depend on.

I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so existing callers such as WishListActivity probably need no change. That constructor stores the type in the arguments with bundleOf, and the type property reads from and writes to requireArguments(). The framework restores arguments after recreation. Keeping the type in a field fed by savedInstanceState would be the other option, but that needs extra wiring.

The activity reference becomes a nullable hostActivity, falling back to requireActivity(), because a recreated fragment never receives it. That fallback has to stay lazy and be read only while the fragment is attached.

The test adds service "1" to the wishlist, opens WishListActivity with type "services", calls recreate(), and waits for rv_service_wish_list to show rows. It then taps the buy-now button and checks that ServiceDetailsActivity starts with type "services" and service_id "1". That confirms the type survived recreation.